The track-info listener in com.velvino.lgucutzuhraofln still works against the old AudioPlayerActivity and its static helpers and field names. The other track-info listeners and fallback runnables are being moved onto the shared AudioplayerActivity, which uses one set of info fields (title, artist, album, genre, comment, description, ready flag). This listener needs to fill that same activity in the same way. Otherwise dialog 2 is built from different fields depending on which path delivered the info.

Today the listener holds an AudioPlayerActivity. When track info arrives, it removes dialog 3 and resets the fields through a static resetTrackInfo. It then sets infoTitle from the item and infoArtist, infoAlbum and infoDetails from the TrackInfo, using empty strings when it is null. It blanks infoNotes and copies audioItem.fileName into infoFileName. After that it calls updatePlaybackState, sets trackInfoReady, calls a static prepareDialog and shows dialog 2. The sibling runnable in this package and the com.velvino.audioplayer classes are moving to AudioplayerActivity with instance methods and the fields infoGenre, infoComment, infoDescription and infoReady. So this class has to follow, or it stops compiling against the shared activity.

I'll switch the field and constructor type to AudioplayerActivity. The static calls become clearTrackInfo, applyTrackInfo and prepareDialog on the instance. Details becomes genre and notes becomes comment. The description takes audioItem.url, matching the runnable in this package, instead of a file name. I'll keep the order the comments describe: fill every field, apply, set the ready flag, prepare, then show dialog 2. The null-TrackInfo branch must still open the dialog with empty artist, album and genre.

Whatever constructs this listener probably still passes the old type and needs a look. A test should check that dialog 3 is removed and that a real TrackInfo fills artist, album and genre. A null one should give empty strings. The comment should be empty, the description should equal the item URL, and infoReady should be true before dialog 2 is shown.